When the business screen is recreated, for example after a rotation or after the system restores it, the system brings back the pages that were already open. The screen ignores them and adds a second material page on top, so the same page exists twice. Switching tabs after that can also leave a restored page hidden instead of showing it. After recreation the screen should show exactly the pages it had, with the material tab visible and the others hidden, and tab switching should work as it does on a fresh start.

Today the setup code resets the tabs, marks tab 1 as selected, opens a transaction, calls hideFragments and then checks whether materialFragment is null before adding it. On recreation the activity fields start out null, but the support FragmentManager has already restored the fragments under their tags. So the null check passes and a fresh BusinessMaterialFragment is added beside the restored one. The same gap affects the tab click handler. Inside one branch of each tab case, the code adds the fragment when its field is null and does nothing otherwise. hideFragments has probably just hidden every known fragment, so in that path a fragment that already exists never gets shown again.

My fix is to fill in the four fields from the FragmentManager by their existing tags, materialFragment, investFragment, disInvestFragment and businessDeputeFragment, right before the first transaction. The null checks then mean what they are meant to mean. I prefer this to checking savedInstanceState, because the tag lookup covers every way the manager might hold a restored fragment. It also keeps the existing tags as the single source of truth. In each click case I also give the inner null check an else branch that calls show, so an existing fragment becomes visible in that path too. Fragments that were never opened before recreation simply come back null and get created on demand, as before.

A Robolectric test should open tab 2 and then recreate the activity through an ActivityController. It should assert that the manager holds exactly two fragments, that materialFragment is visible and that investFragment is hidden. Then it should click tab 2 again and check that investFragment is shown and materialFragment is hidden.